The colour surface view, its graph and the related custom views are moving to a Kotlin-style API. The instruction scale step no longer compiles against it. It should keep behaving as before: hide the scale tip and complete once a pinch makes numbers visible.

ScaleStep.start turns off coloring, enables scaling and transitions, registers itself as the scale listener through a scaleListener property, and shows the tip. onScale completes only when the step is not yet completed and graph!!.isNumberVisible is true. In the new API the scale listener is probably no longer a plain property, because ColorFragment.initColorSurfaceView already calls setScaleListener(this). isNumberVisible on the graph becomes a function rather than a property. So I call setScaleListener(this) and isNumberVisible(). The flag assignments (coloringEnabled, scaleEnabled, transitionEnabled) are already property-style and stay as they are.

The logic does not change. A small pinch that leaves numbers hidden still keeps the tip shown, and graph!! still assumes the graph exists by the time scaling happens. Other call sites move to property assignments in the same pass: TapColoringStep, InstructionFragment, and ColorFragment's bonus panel and gift progress. Further callers probably still need a look. A test should check that onScale completes the step and hides the tip only when numbers are visible, and that it completes only once.